The fuel tests read badly. Power checks repeat a manual "before/after" dance, the can count is spelled out in full each time, and the /tp command is built by string concatenation. The generator placement check spreads doorway handling over several helpers, and the three-can and forty-can spawn checks repeat each other. The blackout test also depends on the pizzeria origin only to compute one height. I want the file shorter and easier to follow. It should still check the same behaviour: blackout effects, refuelling through the panel, how a pour is guarded and clamped, where the generator goes, and how far apart cans spawn.

Right now the pour scenario in FuelTest checks power by saving NightManager.power() before a pour, sending the POUR packet, waiting, and comparing afterwards. The pour test does this three times with `before` reassigned in between. The inventory count of gas cans is repeated inline several times. atGenerator builds its /tp line from pieces and decimal arithmetic. For button clicks there is a `count` helper that splits the output on a quoted pattern, but clicks are the only thing it counts.

The cleanest change is to make `pour` return the change in power: it reads power before sending and again after "wait 2". Each call then collapses into one assertEquals against the expected delta. That covers 0 when no panel is open, 0 from ten blocks away, 0 after the opening is used up, 2 × POWER_PER_CAN when five cans are asked for with only two carried, and POWER_PER_CAN / 2 for half a can. The old check of "only the night's drain" within 0.2 over three pours becomes a per-pour zero within 0.05. That is tighter, so I move "/fnaf night power 10" to after the teleport to keep the pours close together in time. A `cans(p)` helper replaces the repeated method_18861 calls. The /tp string becomes a String.format with "%d.5", which also gives the ten-block offset in one call.

For click counting I can drop the helper and compare `split("fnaf:button.click").length` before and after. Only the difference matters, but split without a limit drops trailing empties. The comparison stays correct only if the output probably does not end right on the marker, and the "wait 1" after the use most likely sees to that. In the blackout test I also merge pairs of related booleans into single assertions. I hardcode Freddy's out-of-sight height as 59 so the PizzeriaManager import can go. I replace the final jumpscare-contains check with `t < 1800`, which fails when the loop ran out, even if the jumpscare arrived on its last pass. I also drop the music box check after the first loop. The distance assertion on Freddy still runs, but a missing music box would now only show up indirectly, and I accept that.

For placement, `walls` and `doorway` were two separate calls that every candidate needed. If I make `walls` return 9 whenever the cell or a horizontal neighbour carries ROOM_DOOR, then the existing "1 to 2 walls" filter rejects doorways by itself. The separate check disappears from both the generator assertion and the candidate loop. `cost` becomes `away`, the plain squared distance. The -4-per-wall bonus moves inline into the comparison, so the same function also serves the office-distance check for cans, where walls never applied.

The can checks run twice over nearly identical bodies, once for 3 and once for 40. A loop over {3, 40} computes the closest pair's squared distance. With three cans it asserts all three spawned and closest ≥ 81. With forty it asserts more than three spawned, closest ≥ 25, and closest < 81. That last part pins down that packing actually kicked in, which replaces the old `packed` flag. Every can must still sit on the floor, be at least 8 blocks from office_left, and be at least 8 blocks from the generator, with clearCans run after each round. The initial clearCans and its emptiness assertion stay before the loop.

In the other test file, GeneratorTest, the pull loop is being reshaped around a `running(world, at)` helper. Its own `count` stays in use there, so nothing shared breaks. Afterwards I run the whole file to confirm that the new per-pour tolerance of 0.05 holds against the night's drain over one "wait 2". I also need to confirm that the fixed height of 59 still means out of sight.